The oil consumption average screen makes a new network request every time its content recomposes, not only when the user picks a tab. Because of this, loading states, typing in the search field or any other state change can start repeated requests for the km or acc data. Each tab should load its data once when it is selected. The search field should also redraw reliably when the keyword changes.

Inside the Box under the tab row, the composable picks a branch on selectedTab and calls viewModel.km() or viewModel.acc() directly in the composition body, then draws KmTabContent or AccTabContent. A composable body can run many times, so each recomposition of this scope probably fires the request again. The view model's own state changes could then feed back into more recompositions and more fetches. The comment says the data is requested while the content is being composed, which is exactly the cause.

I'll move each call into a LaunchedEffect keyed on selectedTab. It runs when the tab is first selected, and again whenever the key changes, so switching tabs still reloads from that tab's endpoint as the comment promises. Each branch holds its own effect, so leaving a branch disposes it and coming back starts a fresh one. I'll update the comment to say the request happens once each time the tab is selected. Moving the call into the view model's init would not work, because the reload on tab switch has to stay. The explicit onSearch calls to viewModel.km() and viewModel.acc() stay as they are.

Both Search fields read viewModel.keyword.value, which is a plain read of the flow and not tracked by Compose. I'll use collectAsState() so the field recomposes as keyword updates. A test should check one km request on first show, one acc request after switching, and none from keyword typing alone.